In parent mode, pressing send in the message dialog for a student with an empty message should tell the parent why it failed, "Please enter a message.", instead of failing silently. This behaviour needs a test so it keeps working.

The parent home screen has a send-message button, parent_home_student_send_message, which opens a dialog tagged "SendMessageDialogFragment" inside HomeFragment's childFragmentManager. If the parent submits without typing anything, they should see "Please enter a message." and not wonder why nothing happened. I am writing the test only. I assume the production validation already exists, but I still need to confirm that this exact text is what the app displays.

The test logs in, clicks the send button, and idles the main looper so the dialog is attached. It then finds the fragment by tag, casts its dialog to android.app.AlertDialog, and clicks BUTTON_POSITIVE while the message field is still empty. I could look for the dialog through view lookups, but going through the fragment manager avoids guessing at the dialog's window hierarchy. Because the error may appear asynchronously, in a toast or an inline view, I wait with waitUntil and shows() against activity.window.decorView rather than asserting immediately.